When a linked user taps a power-up button, the game sends a request to the server to pay coins. If the user taps again, even on a different stat, before that request comes back, another payment request goes out. The user can then be charged several times and get several upgrades from what felt like one tap. Only one server payment should be in progress at a time. Further taps should be ignored until the current request succeeds or fails.

Right now, when m_UserID is non-empty, every tap builds a new HttpPostTask aimed at the pay endpoint, executes it and returns right away. Its onPostCompleted calls UpParam(_Idx) unless the response equals "-1", and onPostFailed shows a toast. Nothing stops a second task from starting while the first is still in flight. Fast or repeated taps therefore become several payments and several upgrades. I'll add a boolean field on the scene that says a payment is pending. It is checked before the task is built, set just before execute(), and cleared at the top of both callbacks, so that success, a "-1" refusal and a network failure all unlock the buttons again.

I'm using a scene-level flag instead of disabling buttons. It covers every stat button at once, and I don't have to walk the M_VALUE_ID_LIST buttons and re-enable them on each path. The callbacks probably run on the UI thread, so a plain field should be enough, but I still need to confirm that. One risk remains: if HttpPostTask can end without calling either callback, for example when cancelled, the flag stays set and power-ups are blocked until the scene is rebuilt. I still need to check that. The local-payment path for non-linked users doesn't change. A test should check three things: several taps during one pending request send exactly one request, a tap after success or failure sends a new one, and the flag is cleared on a "-1" response too.